The vocabulary ad test builds its fixtures by hand. It writes a synthetic word book through the VocBook helper and copies a quiz database next to it with a patched menu id. None of that matches what a real user gets. The test should open the built-in word book the way the bookshelf opens it, after downloading it from the test server. It should reach an exam of the built-in test book through that book's chapter list. The point is to prove that the interstitial-ad flows still ask for ads and move on when none loads, on books users actually have.

Today VocAdsTest calls VocBook.openWordStores and VocBook.write with the built-in voc book's BookID and DeliveryID, then starts VocMainActivity with an intent from VocBook.intent. For the exam step it takes the folder from BookFiles.bookFile and copies a QuizBook database into it as deliveryId-02-01.sqlite. It then opens that database and runs an UPDATE that sets menu1_id to 'quiz-u1', so the catalogue's quiz button on row 1 can find it. Finally it asserts that the quiz title is "Reading set". All of this is scaffolding. It checks that the ad code copes with a book I assembled myself, not with the book a new user's shelf downloads.

The sibling tests (VocCatalogTest, VocPracticeTest, VocSpellingTest) are all moving off VocBook. VocCatalogTest now holds shared static helpers. openWordStores opens WordDatabase and WordDatabaseHelper the way MainActivity does. openWordBook starts the stub server, downloads BI000002 and returns the bookshelf's type-6 intent. closeWordBook resets CatalogManager and stops the StubServer. I'll use those here too. In the test method that means openWordStores followed by building VocMainActivity from openWordBook, and in tearDown it means closeWordBook. The imports for File, Files, SQLiteDatabase and BookFiles go away.

The exam part needs a rethink. The built-in word book probably ships no per-unit exam file, so the old menu-patching trick has nothing real to stand on. The honest route to VocQuizActivity is the built-in test book. I download it with StubServerSupport.download using buildin_test_book_bid. Then I open TestCatalogActivity with the same extras the bookshelf passes: BookID, BookDeliveryID, BookName and BookTypeNo 3. I'd rather not hard-code a row index. I click rows in turn until getNextStartedActivity returns an intent, because the first rows may be chapter headers. The loop is bounded by the adapter count. If no row launches anything, exam stays null and building the quiz fails loudly, which is acceptable for a test.

The server content isn't mine to pin in this file, so I can't assert "Reading set" any more. I'll assert only that the quiz title is not empty, using assertFalse, which shows the exam actually loaded its data. The rest stays as it was: pressing quiz_bt_back with no ad loaded finishes the activity with result code 1. The unit and word steps also stay the same, including item clicks on the catalogue and the unit's list that start VocContentActivity.

The test name and comment become plural: built-in books, and unit and practice screens for the word book. The exam now belongs to the test book. The voc_practice_type preference is still set before the main activity starts.

One edge is that the test book download relies on the stub server that openWordBook started. Order matters here, since openWordBook must run first. It does, because the main activity is built before the exam section. closeWordBook stops the server afterwards so the next test starts clean. The test should pin down three things: the word book's unit and practice screens move on without an ad, a real exam opened from the test book's chapters shows a title, and backing out of that exam with no ad finishes it with result 1.